Calls to Messages.format and Messages.userlogFormat pass bare integers such as 8, 1 and 0 as the message catalog. A reader cannot tell which catalog a message belongs to, and nothing stops a wrong number from being used. Each call should name its catalog so the intent is clear and typos are easier to catch.

In this package, Msg has three msg overloads, and all of them hard-code 8 as the first argument to Messages.format. Log does the same with Messages.userlogFormat, and Startup repeats the literal inline. Other packages use 1 and 0 in the same way. The numbers pick a message catalog, and the same magic value is copied at every call site. Nothing ties 8 to "RMI", so a mistyped category would silently route a message to the wrong catalog.

I want named category constants on Messages, such as RMI_CAT for 8. Every caller then uses the name. An enum or new method signatures would be cleaner in theory, but they would change the Messages.format and userlogFormat API for every caller, and the change would spread much wider. Constants keep the behaviour the same at each call, as long as each one equals the literal it replaces. A test should check that RMI_CAT is 8, IJORB_CAT is 1 and IJTPFW_CAT is 0, and that msg still formats exactly as before.